The PublisherResponse constructors and setStatus call their ResponseStatus parameter "fault", though it holds any status, successful ones included. The name misleads callers and readers of the API. It should be called "status", consistently across PublisherResponse and its subclasses, with no change in behaviour.

Right now PublisherResponse takes a ResponseStatus named fault in both constructors and in setStatus, then assigns it to the status field. The field and the accessors already say status, so only the parameter name is out of step. It also suggests callers must pass an error, when any status is accepted. The two-argument constructor takes its message from the status, or uses an empty string when the status is null. That logic stays exactly as it is, and only the name changes. setStatus still leaves the message untouched, as its comment says.

A rename is enough because Java parameter names are not part of the signature, so no caller breaks. I am also renaming the matching parameters in GenericPublisherResponse, EObjectPublisherResponse and StringPublisherResponse, plus the StringPublisherResponse javadoc that mentions fault, so the hierarchy reads the same. Since nothing observable changes, the existing tests should simply still pass. The null-status case giving an empty message is the one worth pinning down.